In the persona product list, basket updates sometimes go to the wrong product or carry the wrong quantity. This happens when the user taps the basket button and then scrolls, so the row gets reused before the delayed send fires. Separately, the discount rate badge sometimes fails to appear, or shows stale text, for products that have a discount. Both the basket quantity and the badge need to be reliable.

The view holder debounces basket taps. Each tap adjusts btnBasket and posts basketRunnable with a 500 ms delay. When the runnable fires, it reads the holder's current `product` and `btnBasket.currentValue`. If the holder is rebound to another item during that window, `product` already points to the new item and the button reflects the new binding. `setItem` then sends the wrong id or quantity. My fix is to take a snapshot at tap time: store the id and the button's value in `pendingId` and `pendingQty` just before posting, and have the runnable send only those. I could cancel callbacks on rebind instead. But that would silently drop the user's last tap, and a snapshot keeps it. Repeated taps overwrite the snapshot, so the last settled value is what gets sent. A test should tap, rebind the holder to a different product, advance the clock, and check that `setItem` gets the original id and quantity.

In the discount block, the text size, the text and `visible()` are set only inside an inner block nested within the outer discount branch. When that inner condition is false, the card is left with whatever state the recycled view had. I move those calls out to the end of the outer branch, so any discounted product shows the spannable. The inner block still applies its span. A test should check that the card is visible in both inner cases.